The question content renderer talks to the Compose runtime through short, unexplained member names on the composer and through helper types like Modifier2 and Receiver. Nobody can tell what the calls do without cross-referencing, and the code is tied to those names rather than the public Compose runtime and UI interfaces. I want the renderer written against the standard Composer API and the standard Modifier and lambda types, with unchanged behaviour: same group keys, same skipping, same remembered values and same restart handling. Sibling composables in the project need the same treatment.

renderQuestionContent already follows the usual restartable composable pattern. It opens a restart group, builds a dirty mask from per-parameter change checks, and skips the body when the mask compares to 599186 and the composer allows skipping. It remembers four things: the cleaned block list, the stem/hint split, the hint-open state keyed on the question id, and the hint toggle lambda. It then emits a column node holding the stem, an optional hint button with an animated hint, and a box per distinct image. At the end it registers a restart lambda. All of this is expressed through names like V, h, e, f, z, N, J, d0, k, P, m, X, O, l, g0, T, q and s, so it reads as opaque rather than as the well-known composer protocol.

I am mapping each call to its public Composer counterpart by its role. V becomes startRestartGroup. h becomes changedInstance, used for the content object and the list. e becomes the long overload of changed, used for fontSize and lineHeight. f becomes changed on objects. z becomes getSkipping, N becomes skipToGroupEnd, J becomes rememberedValue, d0 becomes updateRememberedValue and k becomes consume. P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, X becomes startNode, O becomes getInserting, l becomes createNode, g0 becomes useNode and T becomes startReplaceGroup. The tricky one is q. The code uses it with a boolean to mean two different endings. q(false) closes a replace group and becomes endReplaceGroup. q(true) closes a node and becomes endNode. I have to read each call site by that flag, not by position. s becomes endRestartGroup. The restart registration then goes through ScopeUpdateScope.updateScope and no longer assigns an updateBlock field.

Types follow the same idea. The modifier parameter and the local modifiers become Modifier. The locals map becomes CompositionLocalMap. The node constructor is a Function0, and the key-hash setter is a Function2. FillElement is only ever used as a modifier here, so I type fillElement as Modifier and drop that import. I could instead keep local aliases or thin wrapper helpers around the old names. That would leave two vocabularies in play and keep the code tied to names nobody recognizes, so I am going straight to the real API.

Group balance is where a mistake would hurt. Every startReplaceGroup has to pair with exactly one endReplaceGroup. That includes the empty-branch groups keyed -498681293 for both the hint section and the image section, which open and then close with nothing inside. Each image box needs startNode/endNode around its renderImage call. The image section closes with endReplaceGroup, followed by endNode for the outer column. The group keys, the 221184 static mask, the 599187/599186 skip test and the shifted flags passed to renderBlocks stay exactly as they are. The key-hash check keeps comparing rememberedValue against the compound key hash before applying it.

The same migration has to happen in the sibling files that share these helpers. That covers the content action lambdas, Crypto's SectionHeader and DropdownField, which also move from ComposerImpl to Composer, and the reference article content. Other callers of the old helper types probably need a look too, so the project compiles against one API throughout.

Tests should pin behaviour, not names. With the same question, recomposition should skip. Changing the block list should rebuild the cleaned list and the split. Changing the question id should reset the hint to closed. The hint button should toggle the animated hint. Duplicate images should render once each, and a restart of the scope should recompose with the same arguments. The "question_content_renderer" and "question_hint_button" tags give stable handles for UI assertions.